The OrdersTest instrumentation tests fail against the reworked order status screen. The order number now sits inside a row container rather than being a bare text view. The discount block now groups the product name and discount amount into their own row, with the subtotal row right after it. The tests need to follow the new view hierarchy so they verify the shown order number, discount and subtotal again.

The order-history test waits for shownAfterProducts(status, 1) to be a TextView holding the order number. The status layout now wraps that position in a ViewGroup, so the cast fails. The text I want is probably the second child, after a label, so I read getChildAt(1) of that group as the TextView. I leave the total check at position 5 as it is, because that view is still a direct TextView containing "17,49".

In the promo-code test, the discount container used to hold the product name and discount amount as its children 0 and 1, and the subtotal row at index 3. Now child 0 is a nested row holding the product name and amount, and the subtotal row moves to index 1. I introduce a discountRow for the first child and read the name and amount from its children 0 and 1. The subtotal is still the second child of its row. Hard-coding indices is brittle, and view IDs would be sturdier, but the existing tests navigate by position, so I keep that style. The assertions stay the same: the product name equals the promo product, the discount contains totalGross minus totalAmount formatted with a comma, and the subtotal contains the gross price.